The Robolectric test classes label their Javadoc with tracker references such as "Issue 10" on the class and job codes such as "J35" or "J41" on each test. Those labels mean nothing to someone reading the code without the planning documents, and they will go stale as the numbering moves. The comments should describe only the behaviour each test covers, in plain words. That keeps them understandable and accurate on their own. The commentary-page and voice-package test class needs this, and so do the other test classes that use the same scheme.

DetailStoreTest's class comment begins with "Issue 10:" and lists job ranges in parentheses. Each test's comment starts with a job code such as "J35:", "J36:" or "J40:". For the test switchesToAnotherOwnedPackage the code comes first and is followed by "(from the commentary page)". The behavioural description after the prefix already says what the test checks. The prefix is only a pointer into some outside tracking scheme that a reader of the test cannot follow.

My fix is to remove those prefixes and keep the description, fixing the grammar where the remaining sentence starts awkwardly. "J36: play, pause, resume" becomes "Play, pause, resume". The J41 comment becomes "From the commentary page: my packages…", so the qualifier it carried still survives. The class comment drops "Issue 10:" and the job ranges and keeps "A spot's commentary page and the voice-package store." I could have kept the codes and added a legend that explains them, but that would still tie the tests to numbering kept elsewhere. Plain descriptions are shorter and cannot go out of date that way.

Some labels don't map cleanly. In MapTest, "J28 gate:" turns into "The gate:". In AreaHomeTest, "J11 rules:" and "J12 rule:" become "The rules:" and "The rule:", so the comment still reads as a qualification of the test before it. AreaHomeTest also has inline "(E1)" and "(E2)" markers in the middle of a sentence, and I drop those too. In AccountTest the class comment "(login, J67-J76)" becomes "its jobs, login first", which keeps the mention of login. The same treatment has to go across every test class that uses this scheme, so the whole suite reads the same way afterwards. I should search for remaining "J" numbers and "Issue" references rather than trust memory.

This changes comments only. Test names, assertions and annotations stay as they are, so there is nothing new to test. The check is that the suite still compiles and passes exactly as before, and that no tracker code is left in a Javadoc.